The weather endpoint methods are misspelled "Weahter" (for example get7DayWeahter) in ThermostatApi, WeatherApi and the weather action layer. Parameter names such as city, lang, keyOnFree and id/token/device_id also do not match the values actually sent. This makes the API confusing to read and search. Method and parameter names should be spelled correctly and describe what is really passed.

ThermostatApi declares get7DayWeahter with the same @GET path and parameters as WeatherApi, and each interface's javadoc points to the other under the misspelled name. Retrofit builds the URL from the annotation and the @Path names, not from the Java method name. So renaming the method to get7DayWeather leaves the request unchanged, as long as the annotations stay as they are. I am fixing the spelling rather than adding a correctly named alias. These interfaces are internal, so a clean rename is better than keeping two names for one call. Dropping the duplicate declaration from ThermostatApi is tempting, but that is a separate decision. I still need to check whether anything calls it there.

The rename also has to reach WeatherApi (including getWeahter), WeatherAction, WeatherActionImpl, and the call sites in both presenters. In the impls I am renaming parameters only, to owmId/userId/token and deviceId/userId/token. Their positions stay the same, so every argument still reaches the same @Path slot. A test should check that get7DayWeather still builds the forecast URL with owm_id, user_id and token in that order.